The permission screen is hard to read and maintain. The fields that hold storage and media permissions are named readMediaPermission through readMediaPermission5, so you cannot tell which one means video, images, audio, legacy read or legacy write without looking up each definition. The flags "check" and "count" have the same problem. This matters most in the SDK-split permission checks and the denied-result dialog logic, where a mix-up is easy to make. Please give these clear, descriptive names and tidy the small throwaway locals. Runtime behaviour, the permissions requested and the UI must not change.

The activity keeps five permission constants under numbered names. readMediaPermission is READ_MEDIA_VIDEO, readMediaPermission2 is READ_MEDIA_IMAGES, readMediaPermission3 is READ_MEDIA_AUDIO, readMediaPermission4 is READ_EXTERNAL_STORAGE and readMediaPermission5 is WRITE_EXTERNAL_STORAGE. The doc comment already says the three granular media permissions replace READ_EXTERNAL_STORAGE on API 33+. But the names hide this, and calling the write permission "readMedia" is plain wrong. In onCreate's status check, in the result callback and in requestGallery, you have to decode each number to see which set goes with which SDK branch.

I plan to name each constant after what it is. The three become readMediaVideoPermission, readMediaImagesPermission and readMediaAudioPermission, and the pair becomes readStoragePermission and writeStoragePermission. Then the TIRAMISU branch clearly checks and launches the media trio, and the else branch the legacy pair. I am keeping them as separate private vals, not folding them into two arrays per SDK level. Arrays would also remove the duplicated checkSelfPermission chains, but that is a bigger restructuring than a naming cleanup needs. It would also change the shape of the code in three places where I want the logic to read the same as before.

The two state fields get the same treatment. "check" is set true at the top of requestGallery and read in the denied branch, so it really means the user has asked for permission from this screen. I will call it permissionRequested. "count" goes up on each swStore tap while checkStorage is false. The denied branch compares it with ">= 1" before showing the alert dialog, so requestCount is the honest name. Both are public vars, not private. Before renaming I still need to search the project for outside references to check, count or the old constant names. I expect none for the private vals, since the compiler would catch those anyway, but the vars deserve a search.

Two small locals also go. frAds is used once, so passing binding.frAds straight into loadNative reads just as well. In the show listener, the temporary b only carries the positive button into setTextColor, so a single safe-call chain says the same thing. The null safety stays the same because the safe calls remain. The comment about getButton returning null until the dialog is shown still applies, since the colour is still set inside the listener.

The edge cases are the places a rename could slip. Every occurrence has to move together: the status check in onCreate, the re-check in the granted path of the result callback, and both launch arrays in requestGallery. Swapping any two of video, images and audio in the granted check would still compile, because all three must pass. Swapping the legacy read and write would also compile but would break the symmetry I am trying to make obvious, so I will check each one against its Manifest value. The condition order and checkStorage handling stay as they are. That includes the fact that checkStorage is only reset to false in the denied branch.

There is no behaviour to regress, so a test should confirm nothing changed. On an API 33+ device or emulator, tapping the switch should request video, images and audio, and granting them should turn the switch on. Denying should show the dialog with a black positive button after one tap. On an older API level, the read and write external storage prompt should appear the same way. A quick build is worth running too, to confirm no old identifier is left anywhere else in the module.